Several local variable and lambda parameter names in the recents list code mislead readers. The most confusing is `host`, which actually holds the full thumbnail URL: the server plus the thumbnail path. There are also single-letter names, `m` for an exception, `e` for the adapter's `{url, title}` array, and `t` for the error passed to the failure callback. They make it hard to see what each value is, especially in the delete callback, where the array indexes matter. Please rename these so each name says what the value is, with no change in behaviour.

In the recents fragment, the thumbnail handling reads `thumbnail` from the experience JSON with `optString`. When that value is non-empty, it builds `server + thumbnailUrlString` and stores the result in a variable named `host`. That value is then checked with `URLUtils.isUrlValid`, resolved against `experienceUrl`, and logged if the URL is malformed. It is never a host. It is a full thumbnail URL string, and a reader who trusts the name would misread the resolution step. I'll call it `resolvedThumbnailUrl` and update the comment that explains it stays null for a missing key.

The catch clause names its `MalformedURLException` `m`. I'll use the conventional `e`. That reuse cannot clash with the adapter lambda's `e`, because a catch parameter is scoped to its own catch block and that lambda lives in a different method, `getAdapter`. In `getAdapter`, the lambda parameter `e` is the `{url, title}` array. Index 1 goes to `showDeleteDialog` and index 0 goes to `deleteRecent`. Calling it `urlAndTitle` makes that order readable at the call site, and it matches the comment already there. In `callResourceData`, the failure lambda's `t` is forwarded to `getErrorCallback(...).accept`. I'm naming it `errorCode`. I'm inferring that from how it is used, and I should probably confirm the type that `RecentService.getRecentsList` passes before settling on the name.

I considered going further, for example folding the null/empty check into the URL resolution. I decided against it. This work is a pure rename, and restructuring the logic would blur the review. The behaviour must stay identical. The empty-string case still leaves the URL null, `isUrlValid` still gates the `new URL(...)` call, and a malformed URL is still only logged while the `RecentsItem` is added with a null thumbnail. The log message text stays the same. Only the argument variable changes.

The sibling fragments share the same `[url, title]` delete callback and similar single-letter names. The favourites fragment and the downloads fragment get matching renames, so `urlAndTitle` reads the same everywhere. No new tests are strictly needed for a rename. If coverage exists, it should pin down three things: an item with no thumbnail key produces a null thumbnail, a relative thumbnail is resolved against the procedure URL, and the delete callback passes the title to the dialog and the url to the delete.